ScreenAnalytics builds its save-success and failure traces with the label types swapped. The save-success event is wrapped as CyraTra, and the load and save failures are wrapped as ChargerLabel. Trace.EventTrace expects a ChargerLabel and Trace.ErrorTrace expects a CyraTra, so the class does not compile against them. Each trace should carry the label type its constructor declares, so that screen save and load events are reported correctly.

In ScreenAnalytics, trackSaveSuccess builds Trace.EventTrace with CyraTra(buildEventName("save_success")). trackLoadFailed and trackSaveFailed build Trace.ErrorTrace with ChargerLabel(...). Trace declares EventTrace(event: ChargerLabel, ...) and ErrorTrace(error: CyraTra, ...), so the wrappers are simply the wrong way round. The fix is to swap them: ChargerLabel for the success event and CyraTra for the two error traces. The event names passed through buildEventName stay the same. The Trace classes still lowercase and prefix the name as "event_" or "error_".

Trace params are moving from HashMap<String, Any>? to Map<String, Any?>?. That is a widening, so mapper.toAnalyticsMap and buildErrorParams should still fit. I'll still check their return types. The other methods in this class that are not part of this fix, such as trackSave and trackLoadErrorTryAgain, probably need a look for the same mismatch, and so do the old Trace.Event, Trace.Error, Trace.Action and Trace.ScreenView call sites elsewhere. A test should confirm that trackSaveSuccess emits "event_<id>_save_success". It should also confirm that the two failure methods emit "error_<id>_load" and "error_<id>_save", each with the description in its params.